Several composable lambda holders, ScreenUpdateLambda among them, type their modifier field and constructor parameter as `androidx.compose.ui.d_2.a_2`. That name is unclear and doesn't read as a Compose modifier. They should use a clear, consistent Modifier type across the codebase so the code is readable and the declarations agree with each other.

Right now ScreenUpdateLambda stores its `modifier` as `androidx.compose.ui.d_2.a_2` and takes the same type in its constructor, next to `content`, `enabled`, `showDivider`, `onClick`, `changedFlags` and `defaultFlags`. It's unclear what `d_2.a_2` is. Given how it's used, it is probably the Modifier companion, the default empty modifier handed to composables. I'll retype both the field and the parameter as `androidx.compose.ui.Modifier.Companion`. That matches what the sibling holders are moving to: ContentBlockLambda, ContentWrapperLambda, TagSetupEffect, ComposeInvoker, NavigationContentFunction, ActionRow, AddSensorContentLambda and SecondaryItemContent. Nothing else in the class changes.

I'll keep the narrow `Modifier.Companion` rather than widening to `Modifier`. The whole set uses that type, and widening would change what callers may pass, which this rename isn't meant to do. Whoever constructs ScreenUpdateLambda, and whatever receives the field in its invoke, still needs a look so every use agrees on the type. A compile of the whole module should pin down that the signatures line up. A check that the modifier passed in reaches the composable unchanged would cover behaviour.